In the received likes screen, one-off actions from the view model (open the likes stack, shake a profile card, and so on) are collected against the fragment's own lifecycle. They should be tied to the view's lifecycle instead, so they never touch a destroyed or recreated view.

Right now observeEvents collects viewModel.actionFlow using flowWithLifecycle on the fragment's lifecycle at STARTED, and launches it in the fragment's lifecycleScope. The handlers, such as shakeCard and openLikesStack, probably work with views or navigation tied to the fragment's view. A fragment can outlive its view, for example on the back stack. In that state the fragment-scoped collection stays alive, so when the view is recreated a second collector can stack up. Handlers can also hit a stale or null view.

The fix is to scope both the lifecycle gate and the launch scope to viewLifecycleOwner. Collection then stops with the view and is cancelled on onDestroyView. One edge case is that observeEvents must run after the view exists, likely from onViewCreated, since viewLifecycleOwner throws before then. That call site still needs a look. I also update the comment. A test should confirm that after a view is destroyed and recreated, each action is handled exactly once.